The save-colored-picture view model calls the blankj utilcode library through short, unclear names such as f0.M, f0.e_2, q.G0, ToastUtils.S and ToastUtils.W. Nobody reading it can tell that it runs a task on a background thread, saves a bitmap to the album as JPEG, or shows a toast. The same kind of naming appears in the wallpaper and video-saving code. The wanted outcome is that these call sites use the library's real, documented API names. Behaviour stays the same: saving still reports success or failure through toasts and the LoadCallback.

Today saveBitmap hands a SaveBitmapTask to f0.M. The task extends f0.e_2<Boolean>. Its f() calls q.G0 with the bitmap, the app_name string and JPEG format. It records any exception to Crashlytics and returns false in that case. Its m(result) shows a toast and calls callback.onSuccess only when result is true, and otherwise calls onError. The permission-result branch for cases 1 and 2 calls callback.onError and toasts save_photo_fail through ToastUtils.S. The names carry no meaning, so I want the readable utilcode ones: ThreadUtils.executeByIo, ThreadUtils.SimpleTask with doInBackground and onSuccess, ImageUtils.save2Album, and ToastUtils.showShort.

I'm renaming in place rather than adding an app-side wrapper. The sibling files (WallpaperUtils, SaveVideoViewModel, VideoWallpaper) are moving to the same names, so every call site ends up on one vocabulary. The mapping has to be exact or the overrides won't bind. f() becomes doInBackground, m becomes onSuccess, and elsewhere l becomes onFail. Both S and W become showShort. That is a possible difference, since W might have been a different toast variant, so it is worth a check. The null-result handling stays as it is: anything other than true is treated as failure. The try/catch around save2Album also stays, so exceptions still become false after being recorded.

The imports for f0 and q go away in favour of ThreadUtils and ImageUtils. The com.hjq.permissions.e_2 import is a different library and is untouched. A test should check three things. A successful save toasts save_photo_suc and calls onSuccess exactly once. A throwing save records the exception and calls onError. Permission results 1 and 2 toast save_photo_fail and call onError.